The DAO class names in app.weather.db are misleading. The class that handles the WorldCity table is called PlaceDao, the real Place DAO is called PlaceDao2, and the chart DAO is the generic WeatherDao. Each name should say which table or role it serves, so readers stop confusing them.

Right now AppDatabase_Impl stores the WorldCity DAO in a field typed PlaceDao. Its worldCityDao() getter returns that field as the WorldCityDao interface, so callers cast back to PlaceDao to reach the concrete members. Four places do this cast: PlaceRepository.searchPlaces, the seeding job, the search lambda, and this test. The Place table DAO is PlaceDao2. So a reader who sees "PlaceDao" in this test expects Place rows and gets WorldCity search instead. I am renaming the classes: the WorldCity implementation becomes WorldCityDaoImpl, matching the interface it implements. PlaceDao2 becomes PlaceDao, and WeatherDao becomes ChartWeatherDao to match its getter. Behavior should not change.

Because the PlaceDao name is being reused, the order of the renames matters. Every stale reference has to be updated in the same step, or a cast will silently point at the wrong class and fail at runtime instead of at compile time. That covers the field types and the typeConverters map in AppDatabase_Impl, the javadoc and comments that name PlaceDao, DispatchCallable's casts, and this test's cast and import. The existing ranking test should still seed the cities and search through the renamed type, proving the cast holds.